The morning check-in screen crashes when the server answers a clock-in or image-text request with an envelope that has no data payload. This can happen on error responses or on empty results. It crashes on two paths: tapping the make-up card button, and refreshing the share card after a style change. When the payload is missing, the screen should skip those updates and not crash. The user should be able to keep using the page.

Today the make-up card click handler and the card-refresh code only check that `morningClockInEntity` and `morningImageTextEntity` are non-null. After that they go straight to `getData()` and call `getCardCount()`, `getTitle()`, `getRunningDays()`, `isClockInFlag()` and `getGreetingTime()` on the result. The outer entity is stored from the last response, so a response whose data field is absent leaves a non-null entity with a null `getData()`. Each of those calls then throws a NullPointerException.

The smallest fix is to extend each existing guard so it also requires `getData() != null`. The wrapped blocks then skip cleanly, which matches the behaviour when no response has arrived at all. Another option is to refuse to store such entities where the response is parsed. But that code lives elsewhere, and it would change what "last response" means for the timestamp reads. In the refresh block, `getTimeStamp()` is read from the entity itself, not from its data. Guarding at the use sites keeps the scope to the places that dereference. One side effect: when data is null, the day count and date labels also stay untouched, because they sit inside the same guarded block. I accept that.

Edge cases: with data missing, tapping the make-up button does nothing, rather than showing the dialog or the zero-count message. The tv_content text keeps its previous value. Other `getData()` uses elsewhere in this fragment probably deserve the same check, and I still need to look at them. A test should set each entity with null data, then trigger the click and the card refresh, and assert there is no crash and the views are unchanged.